The plain-text pager tracks where the shown page starts and ends in its own private fields, while the shared base reader already has fields for the current position and the saved page start. Those base fields stay untouched by plain-text paging, so any shared code that reads them probably sees a stale or default position for plain-text books. The chunked readers have the same duplication. Each reader should keep its page start and end in the base reader's shared position fields. Paging, progress, jumps and chapter lookup must behave exactly as they do now.

Right now the plain-text pager keeps pageStartOffset and pageEndOffset next to totalBytes. openPage2 copies the end into the start, then reads paragraphs forward from pageEndOffset. Any paragraph text that does not fit is taken back off the end. layoutPreviousPage walks backwards from pageStartOffset, drops the surplus oldest lines, and sets pageEndOffset equal to pageStartOffset so the next forward layout rebuilds the page. nextPage, prevPage, getProgress, the percent and page jumps, page-index computation and chapter-title lookup all read these two private fields. BaseBookReader already declares offset and savedOffset, and the chunked readers are moving onto section/offset and savedSection/savedOffset in the same pass. Plain text is the last reader keeping the page position to itself.

The mapping is direct. The page end, which is where the next layout begins, becomes this.offset. The page start becomes this.savedOffset. That matches how the chunked readers use the same pair: savedOffset = offset at the top of layout, and offset advances as bytes are consumed. Plain text has no sections, so I leave section and savedSection alone. I still need to check that nothing in the base class assumes they mean something for this reader.

I'm renaming the fields rather than keeping the private ones and mirroring them into the base fields after each change. Mirroring means many assignment sites that could drift apart, and the chunked readers are already removing their duplicates outright. One source of truth is simpler.

The real hazard is name shadowing. openPage2 declares a local int offset, and both page-index loops walk a local offset across line byte lengths. Inside those methods a bare offset now means the local, not the field. So I'll write this.offset and this.savedOffset everywhere the field is meant, including lines that used to say pageEndOffset in the same scope. In openPage2 the local is seeded from this.offset before the loop advances the field. In the page-jump branch for page > 2, the local result is assigned to this.offset afterwards. Both must keep that order.

A few edge cases need care. The load path sets the end to totalBytes, so an unpaged book spans the whole file. The start used to default to 0 as a plain int field, and I need to confirm the base class gives savedOffset the same starting value and that no other reader code resets it unexpectedly. openPage2 looks up the chapter with savedOffset before overwriting it with offset, and I keep that order so the read mark still lands on the page being left. prevPage and layoutPreviousPage clamp savedOffset at 0 just as the old field was clamped. getProgress keeps returning 1.0 once offset reaches totalBytes. Any comments that name the old fields should be updated so they refer to this.offset and this.savedOffset.

A test should page forward through a small file and check that savedOffset of each page equals offset of the one before. After a prevPage, offset and savedOffset should be equal before relayout, and the resulting page should end where the previous start was. prevPage on the first page should pin savedOffset to 0 and the page index to 1. A percent of 1.0 should still land at 0.99 of the file aligned to a line start, and getChapterTitle should resolve from the page start. Anything in the base class that persists offset and savedOffset is worth a check too, since plain-text positions now flow through it.